Opening the full-screen wallpaper preview should show the chosen wallpaper right away: a quick preview image first, then the pannable, zoomable full-size image. Today the surface callback decodes the asset's dimensions itself, through an unclear callback object, and loads the quick preview through a mode-dependent path. The preview fragment should own the full-image load, and the quick image should load straight into its view.

When the wallpaper surface is created, PreviewSurfaceCallback inflates the fullscreen preview layout and stores fullImageView and previewImageView on the fragment. It then calls wallpaperAsset.decodeDimensions with the activity and an instance of the oddly named com.google.android.datatransport.runtime.scheduling.jobscheduling.e, built with this and 3. It is unclear what that object does. It probably forwards the decoded dimensions back into the fragment to configure the SubsamplingScaleImageView. Wiring the full-image load through an opaque class from an unrelated package is fragile. The fragment already holds the asset, the views and the activity, so I give it a loadFullImage method and call that here. Decoding dimensions, sizing the scale view and handing it the image source then all live in one place. The remaining code still reads wallpaperSurface's width and height and applies the preview scale.

The quick image currently goes through loadPreview with backgroundColor and previewMode. I switch it to wallpaperAsset.loadDrawable with the activity, previewImageView and backgroundColor. The mode argument goes away, so I need to check that no mode still expects different handling. I also need to confirm that loadDrawable exists on the asset type with that signature. Two things need pinning down in tests: after the surface is created, previewImageView gets a drawable on the background colour, and fullImageView ends up with the full image once the fragment's load completes. I should also check what loadFullImage does if the activity is gone before decoding finishes.